The local-storage bridge that the WebView's JavaScript uses, together with the KidRead quiz report, shares one property map and key list without any coordination. JavaScript calls can arrive on a different thread from the activity code that reads the same map, so reads and writes can interleave. The key list can also go stale after an item is added, so enumerating storage by index misses new keys. Storage access and quiz reporting should see a consistent map, and the key enumeration should reflect every item that is currently stored.

The storage object holds a `props` HashMap plus a cached `prop_keys` array. It exposes `getLength`, `key`, `getItem`, `setItem`, `removeItem` and `clear` as `@JavascriptInterface` methods, and `saveProps` serialises the map through `jdev.setPropertyValue`. JavaScript bridge calls probably run on a WebView background thread. Meanwhile `reportToKidRead` walks `props.keySet()` looking for "quiz-" entries. A plain HashMap iterated while another thread puts into it can throw a ConcurrentModificationException or return torn state. `getLength` also lazily builds `props` and, judging by how `clear` nulls `prop_keys`, probably rebuilds the key cache too. That lazy build is itself a race.

I'll make every bridge method and `saveProps` synchronized on the storage instance. In `reportToKidRead` I'll wrap the whole iteration and report block in `synchronized (bookStorage)`, so both sides use the same monitor. Because `setItem` calls `saveProps` while already holding that lock, the reentrant monitor keeps it from deadlocking. I prefer this to swapping in a ConcurrentHashMap. The map and the key array have to change together, and `modified` has to stay consistent with both, so a single lock covers the whole thing more simply. One catch is that the null check on `bookStorage.props` in `reportToKidRead` still runs outside the lock. That is fine for the null check, because `props` only goes from null to non-null.

Separately, `setItem` does not invalidate `prop_keys` today, so `key(n)` keeps returning the old list after a new key is added. I'll reset it to null there. I still need to confirm that `getLength` rebuilds the array when it is null, and check whether `removeItem` needs the same reset. A test should call `setItem` and then `getLength`/`key`, and expect the new key to appear. It should also run `reportToKidRead` alongside repeated `setItem` calls without an exception.